In the history list, if loading the next page fails (for example a network or server error), paging stops working: further scrolls to the bottom ask for nothing until the whole list is reloaded. A failed page should instead be asked for again on the next scroll to the bottom, with the same page number, the same way an empty page is handled today.

Today onScrolled sets loading to true and advances p before calling mPresenter.lookHistory. Only list_data or noData clears the flag, and the empty path also steps p back. error() dismisses the loading dialog, shows the toast and completes the pull-to-refresh, but it leaves loading set and p advanced. So after one failure the scroll listener stays blocked, and p no longer points at the last page that loaded. The fix is for error() to release the flag and step p back. It should do this only when loading is true, which means a paging request was in flight. A failure with the flag clear, probably from a reload or the first load, should not change p. This mirrors the empty-page handling and the same change in CollectionActivity. I also update the scroll-listener comments to name error as one of the things that clear the flag.

A test should load the first page, point the server at a failing path, and scroll down. It then waits for the error toast, restores the server, and scrolls back down. After that the second page should arrive with the expected item count.